ShareText builds the messages for sharing an article, sharing the app, and reading an edition. The helpers work, but they are hard to read. The override URL is held in a local called `other`. The edition id parameter is misspelled `edationId`. Every method puts its result into a throwaway `message` variable only to return it on the next line. I want these cleaned up so the code says what it means, with no change at all to the text or URLs the methods produce. Callers depend on those strings exactly as they are.

Each article method starts from a default base URL and appends the article id. It then calls AppConfig.getInstance(context) and reads the static AppConfig.shareBaseUrl into a local named `other`. If that value is non-null and non-empty, the URL becomes that base plus "r/" plus the id. readEditionMessage follows the same pattern with "t/" and the edition id. shareAppMessage just returns "Check out" plus the app name. There is no functional defect. The trouble is naming: `other` says nothing about what it holds, and `edationId` is a typo that shows up in two public signatures.

I'm keeping the change small. I rename `other` to `shareBaseUrl` in all three URL-building methods, and I rename `edationId` to `editionId` in shareAppMessage and readEditionMessage. Every use in readEditionMessage's body has to change too, both the default URL and the override URL. I also return the concatenated string directly instead of assigning it to `message` first. I'm tempted to pull the repeated override logic into a helper, or to drop the bare AppConfig.getInstance(context) call that looks redundant before the static read. I'm doing neither. That call probably ensures AppConfig has initialised shareBaseUrl, so removing it could change behaviour, and adding a helper goes beyond a naming cleanup.

The edge cases are about not altering output. The message texts keep the same words, spaces and the trailing space. The null-or-empty check on the base stays exactly as it is, and the "r/" and "t/" path segments stay put. Renaming a parameter doesn't affect Java callers, because arguments are positional. Within the article methods, the new local `shareBaseUrl` shadows nothing, since the static field is always reached as AppConfig.shareBaseUrl. shareAppMessage still ignores both of its id and name parameters apart from the app name.

A test should fix the exact strings. It should check each method with shareBaseUrl null, empty, and set, and confirm the "r/" and "t/" paths against the default-host URLs. It should also confirm that shareAppMessage returns only "Check out" plus the app name. The related renames elsewhere, encryptValues to encryptKeys in EncryptedPreferences and the loop variables in CertificatePinner, follow the same spirit, but they don't touch this file.